Uploads to our own file system should always carry the uid/ts/token auth query, and no other host should get it. Today the constructor decides this by whether the URL contains "files.example", which is a hard-coded guess at the host. The decision should follow the file system address the app is actually configured with.

Right now the FileUrlUploadRequest constructor POSTs to the URL unchanged unless the URL contains "files.example". If it does, the constructor appends "?uid=", the login timestamp and the signed token taken from AccountManager. The substring test is loose in two ways. If the configured file system host is different, signed uploads go out without auth. Any URL that merely contains that text somewhere, such as in a path or a query, gets the credentials too. The project already keeps the file system base in UrlConfig.fileSystemUrl, and the new FileClearRequest builds its signed URL from that base. So the right test is whether the URL starts with UrlConfig.fileSystemUrl, which keeps uploads and other signed calls keyed to the same setting.

The appended query still assumes the URL has no "?" yet, and I'll keep the comment saying so. A prefix match depends on how fileSystemUrl is written, for example a trailing slash or the scheme, so callers probably need a look to confirm they pass full URLs built from it. A test should pin down that a URL under fileSystemUrl gets the three parameters. It should also check that an unrelated URL is left untouched, even one containing "files.example".